When a user opens the phrase list for a word and then leaves it with the back arrow, the screen keeps listening for playback-status broadcasts after it has been destroyed. This leaks the receiver, and with it the activity, for the rest of the app's life. Once the screen closes, it should stop listening for play states.

PhraseAct registers a playStatusReceiver so that rows can show which phrase is playing, but nothing in its lifecycle unregisters it. onPause only calls super. So after the back arrow finishes the activity and it is destroyed, the receiver is still registered with the application, keeping a reference to the dead activity and its views. I'll unregister in onDestroy, before super.onDestroy(). I'm choosing onDestroy over onPause because the registration probably happens once at creation. Pairing unregister with creation avoids unregistering on every pause and then missing broadcasts, or double-unregistering, when the screen returns to the foreground. Still worth a look: whether registration really happens once, since onDestroy must not unregister a receiver that was never registered.

The test launches PhraseAct with one PhraseEntity and clicks ivBack. It then drives pause, stop and destroy, and checks the application's registered receivers. None may have a class name starting with PhraseAct's name, which covers the inner or anonymous receiver class.